The publisher task list has no ready callback for cancelling a pending-payment task from a PublisherTaskSummary row. Close, refund and delete rows already get an id-based handler. Cancel should work the same way, so list rows can offer cancellation without ad-hoc lambdas at each call site.

This file holds CancelPendingPaymentAction. It works from the created-task feedback: it hides the cancel dialog and dispatches MainAction.CancelPendingPaymentTask with feedback.taskId. That covers the flow right after creation, but not a task row in the publisher's list, where all I have is a PublisherTaskSummary. The refund and delete handlers are (Int) -> Unit classes that dispatch with just the task id. So the cleanest fit is an extension on (Int) -> Unit that takes the summary and returns a () -> Unit calling invoke(task.taskId). Whichever id callback the caller passes, it runs it. A new class bound to onAction would duplicate those handlers. I'll import PublisherTaskSummary and note in a doc comment that the shape is shared with close, refund and delete.

One edge case: the returned lambda captures the summary, so the id is read when the lambda is invoked. A test should check that invoking the result passes exactly task.taskId to the receiver, once. It should also confirm the list call site wires in the cancel-pending-payment callback rather than another id handler.